The Robolectric job tests can't reliably exercise flows that run AsyncTasks outside the web service manager. Examples are the GCM registration and the push-notification handling. The wait helper only checks for in-flight web calls, so tests go on before that background work has finished. Also, the stored preferences carry over from the first test's Application into later tests. I need a settle step that waits for all pending background work, and tests that start from clean state.

At the moment, settle() spins the main looper and counts a quiet stretch only while WebServiceController.getInstance().managers is empty. Any AsyncTask that is not tracked there, such as the GCM registration, is invisible to that check. Under Robolectric's paused looper, those tasks also run on its own executor, which I don't control. So settle() can say the app is idle while doInBackground is still running, and the push and sign-in tests then assert against half-finished state. A second problem: LocalStore probably caches a SharedPreferences in a static preferences field bound to the first Application. Each test gets a fresh Application, so later tests read stale or foreign preferences.

In startBackend I'll install my own executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger on submit, runs the task on a single daemon thread, and decrements in a finally block. The single thread keeps AsyncTask's serial ordering, and the daemon flag means it never holds the JVM open. settle() then requires both an empty managers map and a zero counter before counting quiet. Incrementing before the task is handed off closes the gap between submit and run. For the stale preferences, I'll null LocalStore.preferences by reflection rather than change production code. That needs a throws ReflectiveOperationException on the setup method. The push tests should pin this down: after a broadcast plus settle(), exactly one notification appears. The sign-in tests should see only their own stored login.